Several callback classes still implement an opaquely named one-argument callback interface through a method called f and return a unit value named o_2.a. They should use the standard Kotlin function type and unit value, so the code reads clearly and works with Kotlin lambda-taking APIs.

ProfileSettingsStateObserver implements b_2 with a single method f(Object). Its mode field selects the branch. Mode 0 renders the page state, and any other mode deletes the account with the entered code. Every path returns o_2.a, which is plainly the shared unit value. Other handlers follow the same pattern, including ProductDetailCallback, UiActionHandler, OrdersCallback and ILoveMaviStateHandler. These names hide what the types are. A reader has to work out that b_2 is a one-argument function and o_2.a is Unit. Kotlin call sites that expect Function1 cannot take these objects directly.

I will switch the interface to kotlin.jvm.functions.Function1, rename f to invoke, and replace o_2.a with Unit.INSTANCE. The switch bodies and mode dispatch stay exactly as they are. Adding an adapter on top of b_2 would leave the opaque layer in place, so I will not do that. Any remaining callers that invoke f, or that type fields as b_2, still need a look and must move to invoke. A test should check that each mode still returns Unit.INSTANCE and that the deletion path still runs for a non-zero mode.